The generated DAO layer for the Rockwool app builds on base classes with unclear short names (c_2, a_2, d under b.a.a) and calls methods named only a() and b(). Nobody can tell from the session code what a config copy, a scope type or a cache clear is, and it cannot be checked against greenDAO's documentation. The session, master and entity DAOs should be written against greenDAO's public API under its real names. Behaviour must stay the same: one private config per DAO per session, each with the caller's identity scope, and clear() emptying every cache.

DaoSession currently extends c_2 and holds 24 final fields typed a_2, one config per entity DAO. Its constructor takes a SQLiteDatabase, a value of type d and a raw Map keyed by DAO class. For each entity it casts the map entry to a_2, calls a() on it and stores the result, then calls a(type) on the stored object. After all 24 configs are set, it builds the DAOs. clear() calls b().a() on each of the 24 configs. The structure is sound. What is missing is any readable link between these calls and the persistence library they belong to.

From how the calls are used, the meanings are clear enough. a() on a map entry returns a per-session copy of the shared config. a(type) sets up the identity scope on that copy. b() returns the identity scope, and the second a() clears it. So the base class is greenDAO's AbstractDaoSession, a_2 is DaoConfig, d is IdentityScopeType, and the calls become clone(), initIdentityScope(type), getIdentityScope() and clear(). I am renaming against the library rather than changing behaviour. Every call maps one to one, so the order of operations and the final fields stay as they are.

I could also fold the 24 near-identical blocks into a loop over the map, or drop the final fields. I won't. The class comment states that the final fields must each be assigned exactly once, and that clear() goes through those same fields. The generated layout also keeps the file diffable against what the generator emits. The only edit here is to types and method names. The raw Map and the explicit casts stay, so callers that pass an untyped map still compile.

The edge cases stay the same. A null map, or a map missing one of the 24 DAO classes, still throws NullPointerException at the first lookup that reaches it, because the cast and the clone() call do not guard against null. Cloning is the important part. If a session used the map's config directly, initIdentityScope would attach a scope to the shared config, and every session would then share one identity cache. clone() keeps the scopes per session. The ordering also still holds: every config is cloned and given its scope before any DAO constructor receives it.

Other files have to change with this one. DaoMaster must extend AbstractDaoMaster and register all 24 DAO classes. With the library's generic signature for registerDaoClass, the plain class literals probably need a raw (Class) cast to compile. Each entity DAO must extend AbstractDao, take DaoConfig in both constructors, and declare a nested Properties class of Property objects. Their column indexes and names must match createTable and readEntity, with only Id marked as the primary key. Whatever builds the session, probably DaoMaster's newSession, now passes an IdentityScopeType. That path and any callers outside the dao package still need a look for leftover references to the old names.

A test should open an in-memory database through DaoMaster, create a session and check that each of the 24 getters returns a non-null DAO. It should also insert and load an entity with a Session identity scope and confirm that a repeated load returns the same instance. Then it should call clear() and confirm that the next load returns a fresh instance. Another check should cover two sessions from one master: caching an entity in one must not make it appear cached in the other. Last, removing one key from the config map should still make the constructor throw NullPointerException.